The private setup helpers in SelectMarkBrandActivity have misleading names. createLoadingDialog actually wires the reset button. initRefreshLayout builds the RecyclerView and its BrandAdapter. noopHook configures the SmartRefreshLayout header and footer. Anyone reading onInitData is misled about what each call does and why the order matters. The methods should be renamed to match what they do, with no change in behaviour or call order. The same cleanup is being done across the sibling activities.

Right now onInitData calls initRefreshLayout, then noopHook, then createLoadingDialog. None of these names fits its body. initRefreshLayout sets a two-column GridLayoutManager on rcvCommonList and attaches a BrandAdapter. noopHook sets the ClassicsHeader and ClassicsFooter on xRefreshLayout. createLoadingDialog sets a click listener on btnReset, which selects the first brand and scrolls to the top. The comment in onInitData says this setup has to run before the first load, because showBrands and the reset handler cast the adapter to BrandAdapter. With the current names, that constraint is hard to check.

I'll rename them to setupRecyclerView, setupRefreshLayout and bindResetButton. I'm keeping the call order exactly as it is so the adapter is still attached before onRefresh2. Only the names change, not the bodies. That matches what I'm doing in JoinAILearningActivity, ChooseUploadBrandActivity, MyMarkedVideoActivity and the others, so the vocabulary stays consistent without merging logic. These methods are private, so the only callers should be inside this class. Still, I need to grep the file for any other call sites or comments that mention the old names. There's nothing new to test. An existing or simple instrumentation check that the list shows brands and that reset selects the first one is enough to confirm nothing moved.